The crop helper in AISendDeviceHelper keeps its result in an oddly named temporary, w2, which is only returned on the next line. The stray double space in its indentation adds to the clutter. The function should read cleanly while cropping exactly as it does now.

Right now the crop routine builds its bitmap with Bitmap.createBitmap. It clamps a negative x or y to 0, and it limits desiredWidth and desiredHeight to origWidth and origHeight. The result goes into a local named w2, which is returned straight away. The name is unclear, the line has a stray double space after the equals sign, and the local has no purpose. I am returning the createBitmap call directly. I am not adding a better-named variable, because a name would add nothing the nearby comment does not already explain.

Behaviour has to stay identical. That means the same arguments, the same clamping, and the same order of evaluation. Callers are untouched. The existing example should still hold: a 100x300 bitmap cropped to 240x280 starts at (0,10) and comes out 100x280. A test should pin that case, along with one where the desired size fits inside the source.